Our floating-window coverage has one test: a viewer leaves a live room and keeps watching in the floating window until closing it. Nothing checks the opposite case. A viewer who opens a room whose anchor has already ended the live, then backs out, should get no floating window, and nothing should be kept around to show one later. The existing test is also flaky. A failed run can leave a window open for the next test, and the "channel is left" check fires before the unsubscription has arrived. Both tests should be reliable.

The one test today does its setup inline. It builds a plain FragmentActivity as the list and calls LiveRouter.INSTANCE.enterRoom with entry_hot. It takes the next started intent, pauses the list and builds LivePlayActivity2 from that intent. It then waits for the "liveFragment2" fragment and for AgoraManager.getInstance().getRemoteUids() to contain the anchor's uid. To leave, it calls onBackPressed, asserts the room is finishing, pauses the room, resumes the list and destroys the room. At the end it clicks the window's close child and asserts at once that im.reaches(noorUid) is false.

That last assertion is a race. Leaving the channel happens asynchronously, so right after the click the unsubscription is probably still on its way. I want to wait with until(() -> !im.reaches(noorUid)) rather than check once. The first wait has a similar problem: it calls AgoraManager.getInstance() while the room may not have set up the engine yet. I want to check AgoraManager.Companion.isInitialized() before asking for remote uids, so the wait stays false instead of throwing.

LiveFloatingManager is a singleton (INSTANCE). If a test fails between leaving the room and closing the window, the window and its entry data stay for whatever runs next. Calling LiveFloatingManager.INSTANCE.clearData() first in @After, before im.close(), stops one failure from spreading to the next test.

The new case is an ended live. Sara logs in, goes live with LiveViewModelTest.goLive(null, 0), and stops it through new LiveViewModel().stopLive(liveId), awaited and asserted successful. Omar then logs in and opens Sara's room. Here I only wait for the room fragment, because an ended live has no anchor stream to show up among the remote uids. After leaving, AppHost.until(() -> true) lets pending posts run before the checks. I assert two things: floating(list.get()) is null, and LiveFloatingManager.INSTANCE.hasEntryData() is false. Checking only the view is not enough, because the manager could still hold entry data and show a window later from another screen.

Both tests need the same enter and leave sequence, so I am pulling it into open(Anchor) and leave(room). open assigns the list field, so @After still destroys it. I am keeping buildActivity with the intent rather than AppHost.follow, which the other room tests use, because this test drives the list's pause and resume and the room's pause, stop and destroy in a set order. That order is what triggers the floating window, and follow would not give me those controllers. leave keeps the isFinishing assertion, so a back press that stops finishing the room still fails loudly.

The new test also needs the LiveViewModel and LiveFloatingManager imports. The room code has to decide against floating when the live is over, and the manager has to expose hasEntryData. I still need to check that the room side actually skips the floating entry for an ended live. If it does not, this test is the one that should show it.